The BNBL booking view model no longer compiles against the booking contracts it depends on. The repository's BNBL order call, the base view model's finalizeOrder signature and the BookingSummaryParam fields have all been renamed or loosened, and this class still uses the old names. It needs to line up with them again so the BNBL flow builds and keeps behaving as before.

Right now the BNBL view model calls bookingRepository.createBnBlOrder with a bookingToken argument. It overrides finalizeOrder with non-null orderStatus and verificationToken. It also builds BookingSummaryParam with offer, showPriceStrikeThrough, isBnbl and bookingSummaryUiModel. The shared contracts have moved on. The repository parameter is probably now token. The abstract finalizeOrder takes a nullable OrderStatus and a nullable String. BookingSummaryParam, judging by how the regular view model now builds it, takes extraGuestSurchargePolicy, showBNBL and uiModel. So the override no longer matches and the named arguments no longer resolve.

I'll rename the arguments and make the two finalizeOrder parameters nullable to match the base signature. I could keep them non-null, but then the override would not match. I still need to check how the body uses orderStatus and verificationToken, since nullable values may need handling where they are passed on. For the summary I map extraGuestSurchargePolicy to null, since BNBL has no order item policy here, showBNBL to true, and showRoomDescription to true. A test should check that navigating to the summary carries showBNBL true and the BNBL offer type. It should also check that a null verification token or status doesn't crash finalizeOrder.